Closing the music player leaves work behind. Its progress timer keeps running, and its settings content observer and file-list data source observer stay registered, so every visit leaks a little more. When the player is opened in a restarted process and leaves onCreate at once, destroying it should not fail. Picking a custom group with more songs than the current play list should make the whole group the play list, shuffle included. Loading a track should also reject an index equal to the list size, and the loading state should see whether the new track is local or remote.

Today onDestroy only unregisters mUpdateMusicInfoReceiver and settingReceiver. The Timer built in initTimeProgressBar is a local variable, so nothing can ever cancel it, and its thread outlives the activity. mSettingsContentObserver, registered on the application context's resolver, and the observer handed to the file-list data source opt are never released. Because both are held by longer-lived objects, each closed player stays reachable and keeps reacting to events. I will make the timer a field, cancel it when it exists, unregister the content observer through getApplicationContext() so it matches the resolver it was registered on, and drop the data-source observer. That source has no removal method yet, so FileListDataSourceOpt needs a small one that takes the observer out of mObservers. getOpt() can be null, so I guard that call.

There is a second path into onDestroy: after a process restart, onCreate returns early and registers nothing. Unregistering a receiver that was never registered probably throws, so I want onDestroy to return at once in that case. mUpdateMusicInfoReceiver being null already marks that early exit, so I use it as the test rather than adding a separate flag that could drift out of step with the real registrations.

In getAudioInfo the guard is index <= getDataSize(), which lets one index past the end through. It should be a strict less-than. The method also sends AUDIO_LOADING before it decides isLocal from whether the path contains "http://". The handler may then read the previous track's value, which is probably wrong when playback switches between local and device songs. I move the isLocal decision ahead of the message and keep press_previous being cleared right after it.

When a custom group is chosen, the code sets total_music_num to the new size and calls get_random. But audio_random_list still holds the old table and random_table_pos keeps its old place. get_random probably shuffles whatever table it has, so a group larger than the old list would never reach its extra songs, or would index past the table. I rebuild audio_random_list as 0..n-1 for the new size and reset random_table_pos to 0 before reshuffling. This matches how the table is rebuilt in initTimeProgressBar when it is null.

Tests should cover two things. First, a custom group holding four songs, chosen from a three-song list, becomes a four-entry play list and sets the title to "Playing(Road)". Second, a player built and destroyed after a fresh disk, which leaves onCreate early, must destroy without error. Then a normally opened player, once paused, stopped and destroyed, must leave no content observer on Settings.System.CONTENT_URI, an empty mObservers list in the data source opt, and probably no extra timer thread. For that, the test support needs to keep the ActivityController of the player it opened last.